ServiceDispatcher depends on the project's own `collections.CollectionSizes` helper only to estimate a list's capacity when mapping work status rows. It should use the standard Kotlin stdlib collection-size utility instead, so the in-house helper dependency goes away and behaviour stays identical.

In ServiceDispatcher, when the row list is non-null, the code sizes a new ArrayList with `CollectionSizes.sizeOrDefault(list, 10)` and then walks each WorkStatusRow, using the first progress entry or falling back to WorkData.EMPTY. A null list still yields null rather than an empty list. The only thing I want to touch is where the capacity hint comes from. `CollectionsKt.collectionSizeOrDefault(list, 10)` from the Kotlin stdlib does the same job: it returns the size for a Collection and the default for other Iterables. So I swap the call and the import and leave the mapping loop and the null handling alone.

Other files probably call `CollectionSizes` too and need the same swap before the helper can be deleted. That still needs a look across the project. A test should check that a null list still maps to null and that rows with empty progress still get WorkData.EMPTY.